The EC2 GetIpamRouteProtectionFindings operation has no form-encoded request body. Its serializer builds the POST request, but nothing produces the query-protocol payload that names the action and API version, so the request cannot identify itself to the service. I want this operation to send the same Action and Version form body as the other EC2 query operations.

GetIpamRouteProtectionFindingsOperationSerializer is an HttpSerializer.NonStreaming that fills in an HttpRequestBuilder and returns it. The file has nothing that turns a GetIpamRouteProtectionFindingsRequest into form-url bytes. Its serialize body probably expects a body function that does not exist yet, the same gap the sibling serializers have. The fix is a file-level body function that returns a ByteArray. It should use a FormUrlSerializer with a private SdkObjectDescriptor. That descriptor carries FormUrlSerialName("GetIpamRouteProtectionFindingsRequest") and QueryLiteral traits for Action "GetIpamRouteProtectionFindings" and Version "2016-11-15".

I could concatenate the query string by hand. I don't, because the descriptor-driven serializeStruct path keeps the output matching every other EC2 serializer and leaves room for member fields later. For now the struct block is empty, so the body holds only the two literals, and both context and input go unused. DeleteVpnGateway, DeleteCoipCidr, DescribeCapacityBlockOfferings and the others get the same treatment. A test should check that an otherwise empty request produces a body with exactly Action=GetIpamRouteProtectionFindings and Version=2016-11-15, and that the serializer still builds its POST.